The generated provider factories for the game use-cases module reach the module's singleton through a field name that no longer matches how the module exposes its single instance. The factories must resolve against the module's current singleton so the dependency graph builds and game use cases can still be provided.

Each factory's static provide method, such as provideInstance in the create-initial-SDP factory, calls GameUseCasesModule.instance and passes the result to Preconditions.checkNotNullFromProvides. The module's singleton is probably reachable as GameUseCasesModule.INSTANCE now, the usual name for an object singleton. If so, every reference to the lowercase field fails to resolve. I could add a lowercase alias on the module, but that keeps two names for one object. Pointing every factory at INSTANCE is the smaller fix, and the argument lists and null checks stay exactly as they are.

The same reference appears in many sibling factories. It also appears in a doc comment in the GameComposeUseCase factory, and I update that comment so it does not name a field that no longer exists. I still need to search the project for any remaining references to the lowercase field. A test should check that the project compiles and that each static provide method returns the module's non-null result.